Several places in the codebase wrap Gson's fromJson result in an explicit cast to the very class passed as its type argument, for example the Zalo login entity parse. The cast adds noise and draws lint warnings. These casts should go, and behaviour must stay exactly the same.

In the Zalo login flow, the code serializes the response jsonObject with GsonUtil.getGson().toJson. It then parses the result back into ZaloLoginEntity and casts that parse to ZaloLoginEntity. Gson's fromJson(String, Class<T>) already returns T, so the cast changes nothing. It only repeats the class name and raises a redundant-cast warning. The same pattern shows up in AppConfigManager, MallFloatingLayout, SignResultDialog and DeepLinkUtil, where even a String.class parse gets a (String) cast. Probably more spots elsewhere in the project need the same look.

I'll drop the casts and leave everything else alone. Swapping in a TypeToken or a typed helper would be a larger change than this cleanup needs. None of these call sites use the Type overload, where a cast or generic help could matter.

Runtime behaviour is unchanged. A null parse still produces null, and the later getNameValuePairs chain can still fail on missing data just as before. A compile check plus the existing login path are enough to confirm this. No new test is needed beyond checking that onUserInfo still gets the same id, name and picture URL.